When a root log message node is refreshed from a newer tree, its context data children stay stale. The refreshed root should show the same context data as the fresh node, so that what is displayed matches the latest logged request.

Today `refresh(LogMessageNode fresh)` only acts when both `this` and `fresh` are root log messages. It then copies the id, children, elapsed and instrumented millis, log message and, per its comment, the percents. `dataChildren` is deliberately left alone, as is the instrumented flag. Because a refresh stands in for loading a whole new tree onto an existing root, the old context data stays attached to the root after everything else has moved on. That mismatch is the bug.

The smallest fix is to assign `fresh.dataChildren` alongside `children` and update the comment to say so. The instrumented flag keeps its old value. I'm not deep-copying, because `children` is already shared by reference. One thing still needs a look: whether the data children hold a back-reference to their parent node, which would then point at `fresh`. A test should refresh a root from a fresh root that has different context data and check that the data children match the fresh node's.